The audio player screen never connects to the audio cache service, so it cannot use caching while it is on screen. It should hold a connection to that service whenever it is visible and release it when it stops, without leaking the connection.

Today `onStart` calls `setupPlayer()` and then initializes the receiver if it is not set. The stop path clears `cacheTask` and unbinds `playerConnection` only when `serviceBound` is set. Nothing ties `AudioCacheService` to the activity's lifecycle. I will bind it in `onStart` with `BIND_AUTO_CREATE` through `cacheConnection`, right after `setupPlayer()`. I will unbind it in the stop path next to the player unbind. Keeping the two calls in the matching start/stop pair avoids holding the service while the screen is hidden, which binding in `onCreate` would do.

The unbind has no bound flag, unlike the player connection. It only holds up if every stop follows a start that actually bound, so I still need to check that pairing, and confirm `cacheConnection` is defined as intended. I am also adding static helpers (their names are unclear) that reset `trackInfoScrollY`, `infoLoader` and `pendingItem`, probably for inner classes. A test should check that the service is bound after start and unbound after stop across repeated start/stop cycles.